The build and IDE report a lot of lint noise from redundant casts on findViewById results and from unused locals, such as a Handler in MainActivity's image-reload branch that is never used. This is cleanup work: it should leave behaviour unchanged and make the code quieter and easier to read.

Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. So writing (Toolbar) findViewById(R.id.toolbar) or (ListView) findViewById(R.id.nav_view) in MainActivity adds nothing, and the IDE flags every such cast as redundant. The same pattern runs through the other activities and custom views, e.g. ProfileActivity, RoadsideAssistanceActivity and CameraActivity. In the re-download branch of MainActivity, a Handler named UIHandler is created and never read, so it only allocates an object and triggers a warning. I'm dropping the casts and that dead local. I'm not touching the casts that do matter, such as casting Glide.with(this) to AppRequestManager, because those change the static type being used.

Edge cases: a cast can only be removed where the declared variable or field type already matches the cast target. Where it didn't, inference would pick a different type. A cast passed straight as a method argument, like the ViewPager2 cast in a TabLayoutMediator call, is safe only when the field is already declared as ViewPager2, so that still needs a check. I also need to confirm that no other code uses UIHandler. No new tests are needed. The existing UI tests should pass unchanged, which confirms behaviour is the same.